The diving game's canvas state uses vague field names such as bonus1–bonus4, counter, tapped, boardY and the replay counters, which hide what each value means. Give them names that say their role, so the scoring and replay logic reads clearly. Behaviour must not change.

The canvas keeps its scoring parts in bonus1, bonus2 and bonus3. The loop task sets bonus1 from the take-off speed (counter << 3, capped at 100). The canvas sets bonus3 from 230 - scrollY, floored at 0. The test checks that the three sum to scoreOne and that bonus4 equals scoreOne. So bonus1 is the jump score, bonus2 the dive score and bonus3 the entry score, and bonus4 is the dive total. I am renaming them jumpScore, diveScore, entryScore and diveTotal. counter becomes jumpSpeed, tapped becomes nextDive, and the replay fields get jump and tap names. This is a pure rename; nothing in the arithmetic changes.

Every reference has to move together: the loop task, MenuCanvas's reset, the resetGame initialisation, and both test classes that read the fields directly. The compiler will catch any reference I miss. In this test file only the names change. The dive-sum and scoreOne-equals-diveTotal assertions, and the diveScore of 0 after a failed dive, keep checking the same behaviour under the new names.